The RecordHelper methods hasRecords, openStore, closeStore and readInt carry names that repeat the class's subject or promise more than they do, and they read awkwardly at call sites. The wanted outcome is short, consistent method names, with every caller updated and behaviour left unchanged.

RecordHelper wraps a record store. The method named hasRecords opens the store, creating it if needed, counts its records and closes it again, reporting any failure as false. openStore and closeStore manage the open store that addRecord, setRecord and readInt rely on. readInt returns -1 on any failure. Because the class is already about a store, the "Store" suffix only adds noise, and "hasRecords" suggests a count check when callers really use it as a presence probe. I am going with exists, open, close and read, which fit the helper's role. I am not adding new methods or keeping the old names as deprecated forwarders. This is a plain rename, and keeping duplicates would only spread the inconsistency.

The bodies stay as they are, including the swallowed exceptions, so -1 still stands for both a stored -1 and an error. Every call site in other files has to move to the new names, and those need a look. A build is the real test. A small check that read, open and close behave as before would also help.